In the speech recognition listener of SpeakingFragment, three callbacks toggle the screen through a redundant `activity?.let { it.enableDisableScreen(...) }` wrapper. The lambda adds nothing over a plain safe call and makes the listener noisier to read. The code should use the simpler idiomatic form, with exactly the same runtime behavior.

In three places the recognition listener wraps a single call in a let block: before setting `speakingRecognizerState` to READY_FOR_SPEECH (passing false), and in `onError` and the results callback before `resetSpeech()` (passing true). Each lambda only calls `enableDisableScreen` on `it`, returns nothing used, and captures nothing else. That makes it equal to `activity?.enableDisableScreen(...)`, which also skips the call when the fragment is detached and `activity` is null. It is probably the form a linter flags as redundant.

I will switch all three sites to the plain safe call so they read alike and nothing changes. The null handling stays the same, as do the order relative to `resetSpeech()` and the state update and the boolean passed each time. The comment about terminal callbacks re-enabling the screen stays accurate. `enableDisableScreen` is presumably an extension on the activity type. The safe-call form resolves to the same receiver, so I don't expect overload issues, but it is worth compiling to confirm. No test is needed beyond the existing behavior.